The web socket abstraction is exposed under a misleading name, AsyncJob, whose methods read like a job scheduler (execute, schedule, cancel, stop, getId). Callers can't tell what connects, sends or disconnects. Reconnect and fallback listeners should receive a clearly named web socket and be able to report its URL.

Today the socket type in base.job is AsyncJob, and its vocabulary hides what happens. WebSocketClient registers its callback with execute(), connects with schedule(url, 5000), sends text with cancel(text), disconnects with stop(), and asks isRunning() for connection state. GamebaseInternalReport even imports AsyncJob under the alias WebSocket, and reports a domain change from getId(), which is really the URL. I'm renaming the interface to WebSocket and its methods to setCallback, connect, send, disconnect, isConnected and getUrl. I'm doing a real rename, not another alias, so every caller reads correctly.

This touches ReconnectListener, FallbackDomainListener's default onReconnected, ConnectCallback, ResponseCallback, LogoutCallback, OkHttpWebSocket, and the report code. OkHttpWebSocket needs its fully qualified interface name because okhttp has its own WebSocket class. In LaunchingNetworkTest, the reconnect listener should now record socket.url. That pins down that a reconnect through the second URL hands the listener that URL.